The clob round-trip test in HexDBUtilTest only stores plain ASCII text ("a long text"). Because of that, it cannot catch a bug in DB.getStringFromClobObject or in the way text is stored that mangles non-ASCII characters. The test should prove that accented Latin characters and CJK characters come back unchanged.

The test inserts row 3 into hex_test with a byte array and a text value. It reads the text back through rs.getClob(1) and compares the result of DB.getStringFromClobObject with the string it stored. An ASCII-only value reads back identically under almost any charset handling. So if the clob conversion probably goes through a byte stream with a platform-default or single-byte encoding, the test still passes. I want the value to cover characters that break under those mistakes: umlauts and ß, which need two bytes in UTF-8, and Japanese characters, which fall outside Latin-1 entirely.

The cheapest way to pin this down is to change the literal in both setString and assertEquals. I don't want to add a separate test, because this existing round trip already exercises the clob path and the LOB byte check that follows. One thing to check is that the test database's text column and the JDBC connection can hold non-Latin-1 data. Otherwise a failure would point at the schema rather than at getStringFromClobObject. The source file also has to be compiled as UTF-8 so the literal itself is correct.